PaxFeeEntity marks its JSON field names with an unclear annotation, e26, and compares fields with an unclear helper, o17.b. This makes the model hard to read and ties it to cryptic local types. It should use the standard Gson field-name annotation and Kotlin's equality intrinsic, the same as the other entity classes.

PaxFeeEntity today imports app.core.e26 and app.core.o17. It puts @e26("feeCode") and @e26("serviceCharge") on its two fields, and equals uses o17.b for null-tolerant comparison of feeCode and serviceCharge. The names say nothing about their purpose. Sibling classes like BaggageCodes and MealCodesEntity are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual, so this class should match. Otherwise the codebase keeps a mix that readers must decode.

I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I keep the same key strings, so the JSON mapping stays "feeCode" and "serviceCharge". I replace both o17.b calls with Intrinsics.areEqual. The equals structure, with the identity check, the instanceof check and field-by-field comparison, stays as it is. Other users of e26 and o17 probably remain in files not yet migrated and still need a look before those types are dropped. A test should check that Gson round-trips both keys and that equals still treats null fields as equal.